The pre-filled feedback email hardcodes the build type as "release", the commit hash and version "6.4.1". Every report therefore claims to come from that one build, whatever build the user is actually running. The details should reflect the real installed build, so that support can triage reports correctly.

PrePopulatedFeedback builds the diagnostic block of the email body from a template. The Android version, user id and diagnostic id are read at runtime. The build type, commit and version are literal strings, so they go stale as soon as the app is rebuilt. The library module already generates a BuildConfig with BUILD_TYPE, VERSION_NAME and, probably, a COMMIT field. I'll import com.obnerex.community.library.BuildConfig and interpolate those values.

The same literals also appear in DevActionManager.getDevSupportInfo and in the AppCenterLogUploader device payload. I'll switch those to BuildConfig too, including VERSION_CODE.toString(). That way the feedback email, the dev info screen and crash uploads all report the same build. The Id line in the email is still hardcoded and may deserve a look. A test should check that the generated body contains the BuildConfig values rather than fixed strings.